Feed adapter view states use names that disagree with each other. The payload is called `data` in some places. The screen name is called `screenName` in some places and `analyticsScreenName` in others. The like fields on the model use `like`/`isLikedByMe`. The like tap in the social action collector also goes through its own path, while other taps use the shared emit helpers. We want one consistent vocabulary across these view states. We also want the like tap to emit through the same helper as the other taps, so the emitted state stays easy to consume and keep in sync.

Today the collector handles a like tap by launching on `holder.delegateScope` and calling `updateLikeState` with the adapter, the pre-tap model, `nowLiked`, the optimistic count and the holder. The comment, share, repost and more-options taps each build a state carrying `model`, an `actionType`, `holder.adapterPosition`, and a screen name passed as `analyticsScreenName`. The shared helpers such as `emitCardClicked` and `emitSocialActionClicked` pass `data` and `screenName` instead. So one concept has two names, and the like path lives apart from the helper built for it.

I'm renaming the screen-name argument to `sourceScreen` everywhere. In the helpers, `data` becomes `model`. The like helper copies the model with `totalLikes` and `isLiked` in place of `like` and `isLikedByMe`. In this collector, the like branch now calls `adapter.emitSocialActionClicked(holder, current, nowLiked, updatedCounts)` directly. That helper already emits `OnSocialActionClicked` with `SocialActionType.LIKE`, the copied model and the position. I prefer this to keeping `updateLikeState` as a thin wrapper. I still need to check whether `updateLikeState` did anything beyond emitting, such as touching the views. If it did, that work must be kept elsewhere.

The view-state classes and the model's field names must change in step. Every consumer that reads `data`, `screenName`, `like` or `isLikedByMe` needs updating too. A test should check that a like tap emits `OnSocialActionClicked` with `actionType` LIKE. It should also check that the emitted model carries the optimistic count and the new liked state, and that `sourceScreen` falls back to an empty string when `analyticsUIInfo` is null.